The announcement detail screen has fallen out of step with the file download manager, the forms adapter and the announcement web view, whose APIs have changed. The screen should keep its current behaviour against those APIs: register for attachment download completion and unregister it later, open a tapped form in the form web view, and open whitelisted links in the commerce web view.

Today the activity reads `fileDownloadManager.attachmentDownloadCompleteReceived` as a property. It wires the forms adapter through `setClickListener { ... }` and the web view through `setOverrideUrlListener(object : ...)`. Those are the forms Kotlin uses to reach Java-style getters and setters. The other classes now expose a different shape. The download manager offers a function named `getAttachmentDownloadCompleteReceived()`, which Kotlin will not treat as a property. The adapter and the web view probably expose `clickListener` and `overrideUrlListener` as Kotlin properties, so they are assigned directly.

So I update the three call sites and leave the logic alone. The existing comment says the receiver is stored before it is registered so that `onDestroy` unregisters that same instance. That matters more if the function builds a fresh receiver on each call. I still need to check whether it does. Either way, I keep exactly one call and reuse `mAttachmentDownloadReceiver`.

For the forms listener, the lambda assigned to `clickListener` must still give `it.id` and `it.link` to `navigateToFormWebView`. I need to confirm the property's function type carries that item type. For the web view, I keep the anonymous `SylenexWebClient.OnOverrideUrlListener` object as it is. Its `onWhitelistedDomain` still opens the URL in the commerce web view and returns true.

Tests should pin down four things. Tapping a form navigates with its link and id. A whitelisted URL is reported as handled. The receiver registered on create is the one unregistered on destroy. The activity compiles against the updated classes.